The listener that closes the linked-app confirm dialog is called DialogCancelListenerTwo. The name says nothing about what it does or where it is used, and the "Two" suffix suggests it is a copy of something. It should have a name that describes its role, so that readers of InfoOperateHandler can tell what it does. Behaviour must not change.

When needConfirm is true, InfoOperateHandler builds an AlertDialog with ResourceIdTableA.confirmOperateMessage. Its positive button uses LinkAppClickListener, and its negative button uses DialogCancelListenerTwo. That class's own doc comment says it "closes the confirm dialog of a linked-app button", but its name hides this. I am renaming the class to LinkAppDialogCancelListener so it pairs with LinkAppClickListener. The class moves to a file that matches its new name, and I am keeping its fields (handler, dialog) and its constructor signature exactly as they are. The only change in this handler is the constructor call in the negative button.

A plain rename is enough. I see no reason to merge it with other cancel listeners, because that would change behaviour. I still need to search the project for any other references to DialogCancelListenerTwo, including reflection or keep rules, so the build does not break. No new test is needed. The existing checks should still show that tapping cancel on the linked-app confirm dialog closes it and does not navigate.